The checkout's payment information screen cannot be built or used as it stands. The fragment's code does not match the view model or the confirmation composables it depends on, so the screen never shows and its confirm button leads nowhere. Wanted: the step shows its CMS-driven content and bullet points. Confirming should move checkout on to the order overview, so users can finish paying.

Right now the fragment overrides `isFullyExpanded` as a property, while `InsetsFragment` probably declares it as a function. It passes a non-existent `.a` member to `setViewCompositionStrategy`. It calls `ConfirmationSurface` with `modifier = null` and parameter names (`state`, `goToNextStep`) that the composable doesn't have. Its navigation collection targets `sharedViewModel::openCheckoutDestination`. The view model now emits `CheckOutAction` values rather than `NavigationRequest`, so I route them to `sharedViewModel::handleStep`, which I still need to confirm accepts `CheckOutAction`. `ConfirmationSurface` takes `viewData: CheckoutInformationState` and `onConfirmClicked`. I leave `modifier` at its default instead of passing null, because `Modifier` isn't nullable. I keep the `remember(viewModel)` wrapper so the callback stays stable across recompositions.

The rest of the fragment stays as it is: composition is disposed with the view tree lifecycle, `collectAsStateWithLifecycle` is used for state, and `repeatOnLifecycle(STARTED)` collects navigation so events aren't handled while the fragment is stopped. The view model must also be registered in `ViewModelComponent`, or the fragment can't obtain it. A test should pin down that `goToNextStep` posts exactly one `OpenStep(OrderOverview)`. Its `hasContentForCompleteOrder` should default to false when the argument is missing, and `informationType` should come from `arg_type`. The surface should render the content state's bullets and `cta`, and show the loading section otherwise.